The codebase has two overlapping result types, `Result` and `NetworkResult`, each with Success and Failure cases. Callers must convert between them and handle both shapes. We want one shared result type with Success and Error cases used everywhere, including event sending, so outcomes are handled the same way.

Today `sendEvents` calls `api.sendEvents` and inspects `response.isSuccessful`. On success it returns `NetworkResult.Success(Unit)`. Otherwise it returns `NetworkResult.Failure` with `response.code` and `response.message!!`. Other modules already use `Result.Success` and `Result.Failure`. The cart DAO, the notification network and the PayPal use case all move to `Result4`, with `Error` in place of `Failure`, so this sender has to follow. I am only renaming the type and its cases here, not reshaping the error payload. The code and message go into `Result4.Error` exactly as before, and the non-null assertion on the message stays as it is.

`sendEvents` declares the return type without a type argument, while `Result4` is generic elsewhere. That signature still needs a look to confirm it compiles. Some comments still say "Failure" or `NetworkResult`: the one here, in the PayPal use case and in the commerce data collector. They should be reworded. A test should pin down that a successful response gives `Success(Unit)` and that an unsuccessful one gives `Error` carrying the response code and message.